In Blurred_CustomShape, some local variable names say something other than what the variable holds. The layout params shared by the heart, star, edge and fire shape views are called homeparams, though they have nothing to do with a home screen. The camera parameters object fetched in the surface callback is called psize, though it also carries the focus mode. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In onCreate, one RelativeLayout.LayoutParams of width by width, centred in its parent, is built and given to all four shape views. Its name, homeparams, suggests it is tied to a home layout. It is really the shared shape size, so I will call it shapeParams. The callback has the same problem. It reads mCamera.getParameters() into psize, passes it to setBestPreviewSize, may set FOCUS_MODE_CONTINUOUS_PICTURE on it, and applies it only when more than 2000 ms have passed since logintime. The object holds more than a size, so "parameters" fits better.

This is only a rename. I will not change logic. The four views still share one params instance. The 2000 ms gate and the focus-mode check keep their exact conditions. Both variables are locals, so every use sits in the same block and nothing outside the method refers to them. I still need to check that no other local in those scopes is already called shapeParams or parameters, so the new names don't shadow anything. A real fix, like one params object per view, would go beyond the aim of making names match their meaning. The same kind of naming cleanup is being done in PAds and Four_Square.

No new test is needed. The code should compile, and the screen should look and act as before: each shape is a centred width-by-width square, and continuous-picture focus is applied when supported and past the delay. Any existing tests should pass unchanged.